On a tag's page in the 唠嗑 tab, topics of type "vote" and "rec_trend" do not show up properly next to the regular topics. Today only some topic kinds (such as the hug and tree-hole ones) are known to the list, so these items cannot be shown. Users who open a tag expect every topic filed under it to appear, including polls and recommended trends, just as they do elsewhere in the app. The tag page's list should show all of them, and a test should prove it.

The tag page's adapter in TopicTagActivity registers a set of binders, including UserNeedTopicBinder with topicListener and TreeHoleTopicBinder with treeHoleListener. It picks one per item through withKotlinClassLinker, switching on item.type, with "hug" mapping to HugTopicBinder. No binder is registered for vote, multi-vote or recommended-trend topics, so those rows cannot be drawn. The linker probably already names those classes for the matching types (I still need to check the rest of the when). If it does, the missing registrations are the cause.

The fix is to register VoteTopicBinder, MultiVoteTopicBinder and RecTrendTopicBinder in the same list. RecTrendTopicBinder takes topicListener so that a recommended trend opens like any other topic. The two vote binders take no listener. I am not adding a fallback that draws unknown types as a plain topic. That would hide polls behind the wrong layout instead of showing them as polls. I also need to confirm the linker's when covers "vote", the multi-vote type and "rec_trend", and add those branches if it does not.

In TopicTagActivityTest I seed a "vote" topic at createdAt sec 200 and a "rec_trend" topic at sec 100, next to the existing plain topic at sec 300. All three carry the tag tt标签. After measuring and laying out the recycler view, the test asserts there are three children. The existing check that the first child opens the topic detail should still work, probably because newest-first ordering keeps the plain topic on top. The class doc comment should also say that the tag's topics, votes and recommended trends included, are listed.